In the datasheet bus section of the report, the summary/description toggle on the toolbar never appears, and the summary text stays hidden, even when the bus has descriptive data. The toolbar is built before the summary text is filled in, so the panel decides there is nothing to show. Once the summary text exists, the toggle should be visible and selected, and the summary should be shown, so users can actually see the bus description.

The constructor of DatasheetBusSectionPanel lets the superclass build the toolbar and panels first, then sets the table result and calls updateSummaryPanel. While the toolbar is built, the toggle is created with canShowDescription() as its initial state and hidden with setVisible(canShowDescription()). At that point the summary text is still empty, so the toggle is probably created unselected and left invisible. When updateSummaryPanel later builds the HTML table and, if haveText, sets it on m_descriptionTextPanel, nothing revisits the toggle or m_descriptionComp. The existing constructor comment even says the visibility was decided while the text was still empty. The toggle is only a local variable inside the toolbar-building method, so later code cannot reach it.

I'll keep the button in a field, m_descriptionToggleButton. In updateSummaryPanel, in the haveText branch, I'll mark it selected and visible and make m_descriptionComp visible. Moving updateSummaryPanel earlier isn't workable, because it fills components that only exist once buildPanel has run. The field is null-checked because the toolbar method may not have run, or may not create the button in every setup. When there is no text I leave things as they are, still hidden. I'll update the constructor comment to match. A test should build the panel with bus data that yields summary text and check that the toggle is visible and selected and the description component is visible. It should also check that with empty data both stay hidden.